Incoming friend requests cannot be reached from anywhere in the app. The contacts screens, for both teachers and students, show a "new friends" entry, but tapping it does nothing. Tapping it should open the friend request management screen, so users can see and accept requests.

In the teacher's `TeacherOrganizationContactsFragment`, setup binds the adapter, sets a `LinearLayoutManager` and the empty view, and handles item clicks. The view with id `newFriends` never gets a click listener, so `FriendshipManageMessageActivity` can only be started directly. The test for that activity currently launches it by hand with an Intent, and a comment there says nothing in the app opens it yet. The student fragment has the same gap, so both need the fix. The teacher and student classes are separate, and the student one is not built on the teacher one, so the listener goes into each.

I'll use the same `onClick` helper the file already uses. It starts a plain explicit Intent to `FriendshipManageMessageActivity`. The activity loads the requests itself, so no extras are needed. The test should stop launching the activity directly. Instead it should open the student contacts, click `newFriends`, take the next screen, and check that the incoming request row shows the sender, the message and the accept text. A matching check for the teacher fragment would be worth adding.